NewsDetailsLauncher's constructor takes four strings named str through str4. The Javadoc has to warn that swapping them still compiles but swaps the extras, which invites silent mistakes at call sites. The parameters should have meaningful names so each argument's role is clear from the signature itself.

The constructor of NewsDetailsLauncher receives a NewsFragment, an int i and four strings str, str2, str3, str4. It stores them into the fields position, newsUrl, imageUrl, date and intro. Only the comment ties each string to its role, and it says outright that a swapped order compiles but swaps the extras. I rename the parameters to position, newsUrl, imageUrl, date and intro, matching the fields they feed, and assign each with this-qualified assignments. The order and types stay exactly as they are, so every caller keeps compiling and behaving the same.

I could instead introduce a parameter object or builder to make swapping impossible. That would touch every call site for what is mainly a readability fix, so I keep the signature. The Javadoc stays as it is; it still describes the order correctly. The same cleanup applies to the Volley request constructors, whose int i and String str become method and url before being passed to super. No behaviour changes, so there is no new test to write. An existing test, if any, should still show that each string lands in its matching extra.